RangeOptionsFragment no longer compiles against the current shared UI code. The view extension helpers now live under a different package and have different names. BaseFragment now expects the layout resource through a method rather than a property. setupToolbar takes its click listener under a different parameter name. The fragment needs to follow these so the range options screen builds and behaves as before. That means the comment field, the clear button and the back navigation.

Right now RangeOptionsFragment imports addAfterTextChangedListener, hideKeyboard, hideViewDefault, setOnClickAction and show2 from a bare extensions package. It overrides layoutResId as a val. It also calls setupToolbar(toolbar, listener = ClickListener(this)). The sibling fragments show how the shared code has moved. EditOrderCommentFragment and DestinationAddressesFragment now import from app.ui.extensions. They override getLayoutResId() as a function and pass navigationOnClickListener to setupToolbar. So this fragment is simply stale against the BaseFragment and extensions API.

I'll repoint the imports to app.ui.extensions and switch to the method override. I'll name the toolbar argument navigationOnClickListener, which is the same name every other fragment is moving to. Two call sites need renaming: show2 becomes show, and hideViewDefault becomes hideView. EditOrderCommentFragment makes the same hideViewDefault-to-hideView swap for its close button. I'm matching it instead of importing app.ui.extensions.hideViewDefault, which another file still uses. I'm assuming hideView gives the same visible result for the clear button, and that still needs a quick check of its definition, GONE versus INVISIBLE. The presenter wiring, setComment and handleBackPressed stay as they are.

Beyond compiling, a check should pin down a few behaviours. The clear button toggles with showClearButton and hideClearButton. Typing still reaches presenter.onCommentChanged. Toolbar navigation still routes through ClickListener(this).